The LED manager class is cluttered with explicit boxing and unboxing calls such as Integer.valueOf, intValue and byteValue around values that the language already converts automatically. This makes the firmware-status query, the import version check, section building and the bundle-to-map batching harder to read, and invites confusion about where object identity might matter. I want these spots written in plain idiomatic form that relies on automatic conversion. Behaviour must stay exactly the same: the same status values and -1 fallback, the same import refusal rules, the same section bytes and the same batches.

Today queryFWStatus wraps the cursor's int in Integer.valueOf and returns Integer.valueOf(-1) when no row exists. The GPS calibration method then calls intValue() on that result twice. The import path compares minor and buildLow against values.getAsByte(...).byteValue(), adds each masked byte through Integer.valueOf, and the bundle loop puts Integer.valueOf(index) and Integer.valueOf(value) into the map. Every one of these is a conversion the compiler inserts by itself, so the explicit calls are noise. Leaving them in also hides the one thing a reader has to check: whether any comparison involves two boxed operands.

I rewrite each site to lean on autoboxing and unboxing rather than, say, changing queryFWStatus to return a primitive int. That wider signature change could touch other callers, and it is not needed for readability. The comparisons I touch each have a primitive or literal on one side. status == -1 compares an Integer with an int literal, so it unboxes and compares numerically, not by reference. minor != values.getAsByte("minor") is probably a primitive byte against a Byte, so the Byte unboxes, and the same holds for buildLow. The null cases also stay as they are. If the ContentValues lack "minor" or "buildlow", unboxing throws a NullPointerException just as byteValue() did. queryFWStatus never returns null, so unboxing status is no riskier than calling intValue().

Nothing else in the class needs changing, because the generated bytecode is the same Integer.valueOf, intValue and byteValue calls. A test should confirm three things. The calibration command still gets status with bit 0x8 set, and nothing is sent when the stored status is -1. An import with a minor or buildLow mismatch still posts ImportVersionErr. Section data still holds the 130 bytes masked with 0xFF.